Two live rooms get their chat sockets wrong before a match starts. In the sports room, switching from a live match to a later match through its 推荐 tab, when that match has no trailer, leaves the room tied to the old match's stream, so the socket carries the previous flow instead of the new match's own id with flow 0. In the portrait room, each reload after the short trailer ends opens another socket while the old one stays open, and sockets can survive leaving the room. Each room should hold exactly one socket for the match shown, and none once closed.

In the sports room, the branch for a match that has not started sets isLiveNotStarted, shows rl_countdown and hides tv_toppeople. It then takes the trailer stream from liveBean.dt.getLiveStudioStreamRelTrailer(), but it only assigns it to currentStream when the trailer is not null. Opened directly, a room's current stream is still its first, empty one, so the socket opens with flowId 0. Reached by switching from a live match, currentStream still holds that match's stream. The socket then opens with the old flow, here flow7, and the room listens to the wrong broadcast for the new match, match2.

The fix I want is for the no-trailer case to do what a direct open does. When the trailer is null, currentStream becomes a fresh, empty LiveStudioStreamRelVoList, and startLiveStream then opens the socket with flowId 0. I could instead special-case a null flow inside the socket URL building. That would touch every caller, though, and would hide that currentStream is stale. Resetting the stream in this branch keeps the state honest for anything else that reads currentStream later. A trailer that exists but has no qualitys still becomes currentStream and is not started here, as before. The comment above the branch also needs rewriting, because it describes the old skip.

The portrait room has a different fault. The code that builds the barrage URL calls MyPortraitWsManager.getInstance().init and posts pollRunnable 10000 ms later, but it never ends the socket or the poll that came before. Each reload after the trailer ends runs through this code again. Old sockets are left connected, and polls stack up. switchStream already disconnects before it opens a new socket, so I am copying that here: remove pollRunnable from pollHandler, disconnect, then init. I am not adding a guard that skips init when a socket already exists. The URL can differ between calls, and the close path presumably only disconnects the current socket. Older ones it has lost track of would stay open, which is the leak that closing the room leaves behind.

The tests go in LiveRoomsTest. For the switch, I open the sports room from live95-sports-tj and tap 推荐. I wait for rv_tj to hold one row and step the pager's scroll frame by frame so the row is laid out at phone size. Then I swap the local server to live95-sports-later and tap the row. Once tv_participatedjs shows, the socket URL in MyWsManager must contain liveId=match2 and end with &flowId=0, and nothing sent may mention flow7. The room class there is probably a subclass of the sports room, which still needs a check.

For the portrait room, I register a one-second trailer with ShadowMediaPlayer and collect each new MyPortraitWsManager.myWsManager across two reloads. Afterwards exactly one socket may be connected. After tapping iv_portrait_pre_close, every collected socket must be DISCONNECTED, which pins both the leak and the teardown.

I am also adding a layout check for the pre-match screen. I feed a type 2 frame with subscribeCount 12 to wsStatusListener and expect "12" on screen. The left edge of tv_peopledjs must lie past the right edge of tv_sdjs, so the booking count does not overlap the countdown. Whether the layout already satisfies this, or a layout resource needs adjusting, still needs a look.